Converting between px and dp currently goes through several different helper classes, depending on which screen or fragment does it. Every place that sizes a grid or picks a layout by window width should use one shared conversion. It should behave exactly as it does today, so the column counts stay the same.

In this layout change handler, the grid's span count comes from the view width. It converts the width to dp with UnitConverter.pxToDp and CommonUtils.displayDensity(), rounds with CommonUtils.roundToInt, and subtracts 32. It then hands GridLayoutManager max(spanCount / 80, 1). Other callers do the same job through ViewUtils, Utils, ViewFinder or CommonUtils. I am giving the project a single set of top-level conversion functions, so this call switches to the pxToDp overload that takes an Int width and a Float density. I choose that overload over the Int.pxToDp() extension on purpose. The extension reads density from ViewUtils' display metrics, while this code passes CommonUtils.displayDensity(), and I want the density source to stay exactly as it is.

The new function divides px by density. I still need to check that UnitConverter.pxToDp computed the same thing, so the rounding, the 32 offset and the /80 step give identical results. Per the comments, 432dp should still give 5 columns, and anything under 112dp should still clamp to 1. I also need to confirm the package or imports resolve, and look for remaining UnitConverter callers. A small test should pin both of those cases.